The server's success code 10000 is written as a bare number in many activities and fragments that check responses, such as the profile, letters, invites, minutes, articles and "my" screens. The check should read from one named place. Then the meaning is clear, and the value can change in one spot without hunting through every screen.

In PersonalMoreInfoActivity, userProfile calls refreshUI only when bean.getCode() equals the literal 10000 and getData() is not null. Any other response is ignored, and the current views stay as they are. The same literal is repeated in other screens, for example PersonalLetterDetailActivity, InviteFriendsActivity, MyFragment and CommonArticlesListFragment. The cause is plain duplication: nothing ties these numbers together, so a reader cannot tell that they mean the same thing.

I plan to compare against a shared constant, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package, which is where request contracts already live. I prefer that to a helper method on each bean, since it changes no bean types and keeps every condition readable. The constant should hold 10000, so that behavior stays the same, including the null-data guard and the silent ignore on failure. Each changed screen needs the new import. The comments that mention 10000 can stay, since the value does not change. A test should confirm that a 10000 response with data still refreshes the UI, and that any other code, or null data, leaves the views untouched.